The OCR text filter's noise checks are harder to read than they need to be. The repeated-character check keeps its code points in a set just called `set` and casts a value that is already an int. The red-pixel sampling copies the box edges into locals that are used only once. Its horizontal step is named unlike the vertical `yStep`. I'd like this tidied so the intent reads clearly, with filtering behaviour exactly as it is today.

The repeated-character check builds a HashSet of code points from `compact` and treats the text as noise when only one distinct value remains and the length is at least 3. `codePointAt` already returns an int, so the `(int)` cast does nothing and can go, and naming the set `codePoints` says what it holds. I'm leaving the loop and its size test alone, so the result of that check does not change.

In the bitmap routine, `left`, `top`, `right` and `bottom` exist only to feed the clamps into `x0`, `y0`, `x1` and `y1`. Calling `left(block)` and the others directly inside `Math.max` and `Math.min` is just as clear and removes four locals. Each helper is still called once, in the same order, so even if a helper does some work, nothing changes. The sampling steps are `sampleStep` for columns and `yStep` for rows. I'm renaming the first to `xStep` so the pair matches the comment about roughly 24 columns by 12 rows, and updating the inner loop that uses it. I considered pulling 24 and 12 into named constants, but the comment already explains them and that would widen the change. Every edit stays inside these two methods. No new tests are needed, but the existing cases should still pass: repeated-character strings, and red-region detection with boxes that reach past the bitmap edges or clip to nothing.